The manual-check dialog appends the session key, uid and access token to any feedback link containing the support feedback path, whatever its scheme. These user and device parameters should be attached only when the feedback link uses https. Other links should open unchanged.

Today the dialog takes `data.ucLink.url`. If it is non-null and contains "support.example/feedback/", it appends `udid`, `uid` and `accessToken` from `OperateSession` with "&", and assumes the base URL already has a query string. The substring check ignores the scheme, so an http link, or any URL that merely contains that path, gets the user's token attached. I want to narrow the condition by also requiring `directUrl.startsWith("https://")`. I will update the comment to say that only https feedback URLs are decorated. I keep this a plain prefix test next to the existing `contains` check rather than parsing the URL, which matches the current string-based style. Everything else in the branch stays as it is.

The edge cases follow from that. A null URL still skips the branch. An http feedback URL now opens unmodified. A prefix in a different case, such as "HTTPS://", also falls through, which is acceptable. Tests should cover all three of these. They should also check that an https feedback URL still gets all three parameters in the same order.